The data-binding classes compare variable and field ids against hard-coded integers such as 52 for the viewmodel, 38 for the player viewmodel and 0 for "whole object changed". When the generated id table is regenerated and the numbers shift, bindings quietly stop working. The ids should come from the project's generated id table, so the bindings stay correct whenever variables are added or renamed.

Right now HomeItemSingleSingerBinding.setVariable accepts only variable id 52 and casts the value to SingleSingerViewModel. setViewmodel marks the dirty bit and calls notifyPropertyChanged(52). onChangeViewmodel and onChangeViewmodelSinger react only when fieldId is 0. These numbers mirror entries in the generated BR class, but nothing ties them to it. If a new bindable variable gets inserted alphabetically before "viewmodel", its id moves. setVariable would then return false, and the viewmodel would never be set. I'll import com.mirelio.pishnava.BR and use BR.viewmodel, BR.playerviewmodel and BR._all instead. The literals being replaced sit right where those symbolic ids belong. BR._all is the constant that means the whole object changed, so the meaning stays the same.

Updating only this class isn't enough. ItemListTemplateBinding, FragmentMainBinding, ActivitySearchBinding, FragmentMoreAlbumBinding, ActivityMusicListBinding, FragmentSingerAlbumsBinding and probably others need the same treatment, including the `52 != variableId` check in ActivityMusicListBinding, which still needs a look. The old comments that describe the numeric ids should be updated so they don't mislead. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel, that an unknown id returns false, and that an observable notification with BR._all triggers a rebind while other field ids do not.